The remote log decorator no longer lines up with the rest of the logging and session code. The token repository now reads the current session through get() rather than currentSession(). The log model and its context and version classes have taken new field names: iso8601Timestamp, logLevel, logSource, logContext, callSiteInfo, appVersion, coreVersion, osVersion, customVersions and errorInfo. The decorator needs to build its log entries against these names again, with no change to what each entry carries.

Right now the decorator calls tokenRepository.currentSession() and fills a LogModel using the old named arguments: timestampIsoDateTime, severity, tag, context and exception. Inside it builds a LogContext with codeContext and a VersionInfo with applicationVersion, modelApiVersion, deviceVersion and customProperties. Those parameter names no longer match the model classes, and the repository's session accessor is now called get(). So this is purely a rename. I keep every value source as it is: one clock read feeding both timestamps, the "No Device Id" and "No Driver Id" placeholders when the session is null, the deduplicated manufacturer and model string, the "ANDROID" platform, the "1.20.1" core version, the OS release with its SDK level, and extras passed through as the custom map. Positional arguments would also compile, but they would hide field mix-ups, so I stay with named arguments.

What needs care is mapping each old name to its new slot correctly. timestampIsoDateTime goes to iso8601Timestamp, severity to logLevel, tag to logSource, exception to errorInfo, and modelApiVersion to coreVersion. I still need to check that any serializer or backend field names tied to these properties were updated along with them. A test should build a LogModel from a fixed LogData, extras and session, and assert each field. It should also cover a null session producing the placeholder ids, and a manufacturer equal to the model producing a single word.